Launch sometimes stalls on the go screen. When the server list answers before the ad preload finishes, nothing moves on until the fallback timeout fires, which can take seconds. And when the timeout fires before the backend answers, a later callback can move on a second time, so the next screen opens twice. The launch should go forward as soon as both the records and the ads are ready, and it should do so exactly once.

Today navigateNext in GoActivity returns early unless timeUp or adsLoaded is set. The fetchRecords callback calls it, but the preload's onCool only sets adsLoaded. So if records come first, the early return leaves nothing to retry, and the screen waits for the timeout. The launch test works around this: when no activity has started, it idles the main looper for 10 seconds. Nothing stops a second navigation either. Once timeUp is set, every later call to navigateNext goes through, so a records callback that arrives after the timeout starts the next activity again.

I will record recordsLoaded in the records callback and have onCool call navigateNext when records are already in. I will not call navigateNext from onCool unconditionally, because that could move on before fetchServerConfig has been kicked off by the records callback. A navigated flag, checked first and set on the first pass through navigateNext, makes every later caller a no-op, whether that is the timeout, the records callback or the preload.

In the test I will drop the 10-second idle fallback from the launch helper, so a stall fails the existing tests instead of being hidden. A new test runs the activity's timeout task directly before the chain's answers reach the main thread, then waits for ads and server config. It asserts that exactly one activity started, NotifServiceActivity. I still need to check that timeoutTask is reachable from the test.